The landscape "more buttons" panel gets its style, layouts and colours from scattered per-module holder classes. These are ColorRes4, LayoutIds4 and MainPlayStyleIds, and their numbered names say nothing about what they hold. The sibling landscape dialogs (quality, noise cancelling, window mode) are being moved to plain Android resource references. If this panel stays as it is, it will be the odd one out and will still depend on the holders being removed. The panel should look and behave exactly as before: same dialog style, same layouts, same text colours for enabled, selected and disabled options. Its resource lookups should read like the rest of the play UI.

Right now MoreButtonsLandscapeFragment reaches its resources through several indirection classes. onCreate passes MainPlayStyleIds.CommonDialog to setStyle. onCreateView inflates LayoutIds4.component_fragment_landscape_select_layout. The adapter inflates LayoutIds4.item_landscape_option_layout for each row. onBindViewHolder picks a text colour from ColorRes4: white when the option is enabled and not selected, c3 when it is enabled and selected, and white_a40 otherwise. These holders probably just mirror the generated R fields under different names, so nothing is broken at runtime. The cost is readability and a web of imports that ties this fragment to classes that are going away.

The quality, noise-cancelling and window-mode landscape fragments all use the same dialog style and the same two layouts. They are being switched to R.style, R.layout, R.color, R.drawable and R.string. I want this fragment to match them. I will import unnamed.R and replace each holder reference with the matching R member of the same name: R.style.CommonDialog, R.layout.component_fragment_landscape_select_layout, R.layout.item_landscape_option_layout, and R.color.white, c3 and white_a40. I could keep the holders and just rename them to something clearer. That would still leave two ways to name the same resource, and the other fragments have already picked R. ViewIdConstants stays for view ids here, as it does in the sibling fragments, so I leave those findViewById calls alone.

The main risk is a holder field that was not a straight alias, for example a colour that points at a different resource than its name suggests. Before relying on this, I still need to confirm that each holder field resolves to the same id as the R entry I swap in. white_a40 in particular is used only by this fragment. Once every caller is migrated, the imports of ColorRes4, LayoutIds4 and MainPlayStyleIds can go, and other files that use those holders need the same treatment before the holders can be deleted.

There is no logic to test, so verification is visual and build-level. The panel should still open 300 dp wide, full height and pinned right. Rows should inflate with the same item layout. The three colour states should render as before: white for enabled and unselected, c3 for selected, dimmed white for disabled. A screenshot or UI test comparing those states would pin down that nothing shifted.